The navigation drawer's IOB sections depend on a shared DataUtils helper to read the bundled IOB item list. The drawer should read and parse that bundled raw file itself, the same way the home screen's IOB channel lookup does, without changing which IOB sections appear.

Today the drawer sets iobItemList by calling DataUtils.readIobItemList with activityContext and R.raw.iob_itmes_list. This is the only place the list is loaded. The home activity is moving away from DataUtils.loadRawData to parsing the same resource with Gson. To keep both readers consistent, I'll parse it here too. I'll open the raw resource from activityContext's resources, wrap it in a reader inside use so the stream is closed, and parse it with Gson into IOBItemList. I'm not keeping a private helper, because a single call site doesn't justify one.

I'm chaining safe calls so a null activityContext leaves iobItemList null instead of crashing. The click handlers already get a null list outside integration domains, and they pass it on to getIobLinkByName. I still need to check that iobItemList is typed as IOBItemList? and that IOBItemList is imported in this file; only the Gson import is certain. A test should check that the parsed names still produce the same drawer sections, and that a null context leaves the list null.